ConfigReplyHandler still casts its invoke argument to the opaque type n3.j before forwarding it to the FirebaseAnalyticsHostApi companion handlers. It should use the real result type, kotlin.Result, like the other reply handlers, so the code is readable and the types line up.

ConfigReplyHandler stores a channel reply and a kind. On invoke it casts the argument to n3.j and, depending on kind, passes the reply and that value to a companion handler such as FirebaseAnalyticsHostApi.Companion.r. It returns whatever that handler returns. The header comment also names n3.j. That name is unclear, and the value it carries is the Kotlin Result that comes from the host API call. The sibling forwarders (AnalyticsReplyHandler, SignInReplyHandler, FallbackReplyHandler, RemoteReplyRouter, ReplyEchoHandler) are moving to kotlin.Result at the same time, so this class has to move with them.

I'll use the fully qualified kotlin.Result in the cast and the local declaration, matching the other reply classes, rather than adding an import. I'll update the comment too, though "an kotlin.Result" reads awkwardly and probably wants "a". The switch and its return values stay as they are. The companion handlers, including r, probably need their parameter types changed to kotlin.Result as well, so that is worth checking. A test should pass a Result through each kind and check that the matching handler gets the same reply and result and that its return value comes back unchanged.